The audio playback service misbehaves in several ways. When the system grants audio focus only after a delay, playback never begins once focus arrives. Pressing play after stop does nothing, because the player is left unusable. Stopping before anything has ever played can crash the service. Pressing play twice speeds up the position updates. When the service is destroyed, the player, the metadata reader and the audio thread are never freed. Playback should start once delayed focus is granted and resume cleanly after stop. Stop should never crash, position updates should stay at one per second, and all resources should be released on destroy.

Right now `onPlay` calls `requestFocus()` and goes ahead only when the result equals `AudioManager.AUDIOFOCUS_GAIN`. Any other result leaves the player, the session state and the notification untouched, as the comment there says. The focus listener restarts playback on `AUDIOFOCUS_GAIN` only when `pausedByFocusLoss` is set, so a request that comes back as `AUDIOFOCUS_REQUEST_DELAYED` is dropped. When the system later grants focus, nothing remembers that the user asked to play. I want to record that case in a flag on the callback object, `playOnDelayedGain`. The gain branch then also calls `onPlay()` when that flag is set, and clears it next to `pausedByFocusLoss`. A second flag is simpler than reusing `pausedByFocusLoss`, because the two mean different things and the user may not have played anything yet.

The stop path calls `mediaPlayer.stop()`, which leaves `MediaPlayer` in its stopped state. Calling `start()` from there fails until `prepare()` runs again. `onPlay` has no way of knowing this, so play after stop is broken. I'll set `needsPrepare = true` after stopping. In `onPlay`, after focus is granted and before the session goes active, I'll call `prepare()` when the flag is set. `onPlayFromUri` already prepares the new source, so it clears the flag. That prepare is synchronous and runs on the "Audio" handler thread, so blocking there is acceptable, as the existing comment on `onPlayFromUri` notes.

`progressRunnable` is a late-initialised property assigned only inside `onPlay`. `onPlayFromUri` already avoids touching it while the state is `STATE_NONE`. The stop path, though, calls `handler.removeCallbacks(progressRunnable)` with no guard, so stopping before the first play reads an uninitialised property and throws. I'll wrap removal in a small private helper that checks `::progressRunnable.isInitialized`, and use it in every place that removes the runnable. The pause handler probably removes it the same way and still needs a look.

A related problem is that `onPlay` creates a new self-reposting runnable every time it succeeds and never drops the old one. Two play presses in a row leave two loops posting, each every 1000 ms, so the session position is pushed twice a second. Calling the helper just before creating the new runnable keeps one loop at a time. A focus regain that calls `onPlay()` while the player is already playing is ruled out by the `isPlaying` check, but a direct second play is not.

`onDestroy` currently only calls `mediaPlayer.stop()` and releases the session. That leaks the native player and `metadataRetriever`, and leaves the handler's looper thread running. I'll remove pending progress updates first, then quit the looper safely, and release the player and the retriever before the session. `release()` instead of `stop()` also avoids the illegal-state complaint when the player was never prepared. I should check that nothing posted to the handler after shutdown touches the released player; quitting safely lets already-due messages finish.

Tests should cover these cases. Play, stop, play again should end in `STATE_PLAYING` with audio running. A delayed focus result followed by a gain callback should start playback. Stopping before any play must not throw. Two `onPlay` calls should give position updates about once a second, not twice. Destroying the service should release the player and the retriever and end the handler thread.